The timer settings screen builds and reads its stored time string using local variables named `hh` and `mm`. These cryptic names make the hour-padding logic and the time formatting harder to follow than they need to be. Please give these variables descriptive names so the code reads clearly. The screen's behaviour, and the strings it produces, must stay exactly as they are.

In `TimerSettingActivity`, `mTime` is built in two places: the `onTimeChanged` listener and the initial seeding from `Calendar`. Each pads the hour to two digits in a local called `hh`, then appends the minute. `formateTime` reverses this. It takes the first two characters as `hh`, the rest as `mm`, and returns them joined with "点" and "分". The comment already explains that the hour is padded because `formateTime` always reads the first two characters as the hour. The name `hh` doesn't show that this is the padded value, and `hh` and `mm` in `formateTime` read like format codes rather than values.

In the builders I rename the local to `paddedHour`, since padding is the whole point of that step. In `formateTime` I use `hour` and `minute`. This is a rename only. Conditions, substring bounds and concatenation order stay the same, so every produced string is unchanged. The locals are method-scoped, so nothing else in the file needs to change. Minutes are appended without padding, which is unrelated to naming and probably deserves a separate look. Any existing test that checks `formateTime` output, or the seeded `mTime`, for single-digit hours should still pass unchanged.